When the screen leaves while a radio submission is in flight, SubmitRadioCoroutine's catch-all turns the cancellation into an error message ("Não foi possível enviar"), as if the submission had failed. Cancellation should stop the work quietly and reach its parent, not show the user a failure. The same applies to the other loader and connect jobs.

Right now SubmitRadioCoroutine wraps the submit and StationRepository.refresh() in a try that catches Exception. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So a cancelled submit falls into that catch and writes its message, or the Portuguese fallback, into errorMessageState. The exception is also swallowed, so the coroutine does not end as cancelled the way structured concurrency expects. The finally block still runs either way, so the saving state is cleared on cancel too, and that is what I want.

The fix is to rethrow CancellationException at the top of the catch and let every other exception keep setting the message. I am not catching the narrower network exceptions, because I don't know every type the submitter or repository can throw. ConnectJob, LoadStationsCoroutine, LoadCodeJob and LoadRadioInfoCoroutine have the same catch-all pattern and need the same guard. A test should cancel the job mid-submit and check three things: errorMessageState stays untouched, the job ends cancelled, and the finally-block reset still runs.